ShownText's equality and string output go through project helpers: ComposeUtils.equalsNullable for the nullable host and Lists.concat for toString. Both jobs are standard Java work. The class should do them directly while keeping the same equality rules and the same output format.

ShownText.equals first checks that the other object is a ShownText. It then compares text with text's own equals. It compares host with ComposeUtils.equalsNullable, which the inline comment describes as a null-tolerant check. toString builds "Shown(text=…, host=…)" through Lists.concat. These helpers add a dependency and make the class harder to read. The JDK already provides the same behaviour.

I'll use java.util.Objects.equals for host. It treats two nulls as equal and never dereferences a null receiver, which matches what the comment promises. For toString, plain string concatenation already renders null fields as "null". I'm assuming Lists.concat does the same, but that should be checked. Text is still compared with its own equals and is probably non-null. Other files, such as LanguageDetector, are dropping similar helpers in the same sweep. Tests should cover equal and unequal hosts, both hosts null, one host null, and the exact toString output.